The factory lambda's owner-to-store case (kind 1) and several imports in this file point at things that don't resolve cleanly. These are an unclear lifecycle type `i1_2`, a `helpers.ResultUtils` helper, and the `hobby.HobbySelectionAdapter` and `items.ThemedViewHolder` classes. The file should build against the real lifecycle API and the app's current hobby adapter and chat view holder, without changing behaviour at its call sites.

Kind 1 in `FactoryLambda` casts `target` to the unclear type `i1_2` and passes it to `ResultUtils.resolveFromOwner`. From the context, that branch only needs to produce the view model store of an owner. AndroidX already covers this: `ViewModelStoreOwner.viewModelStore`. So I'll cast to `ViewModelStoreOwner` and read the property directly, and drop the `ResultUtils` import. I'm not keeping a wrapper helper, because it adds a dependency and does nothing the interface doesn't. One edge case: if a caller passes a target that isn't a `ViewModelStoreOwner`, the cast still throws, just as the old cast did. I need to check that every call site using kind 1 passes a real owner.

The other broken imports point at classes that now live elsewhere. I'll bring in `app.oblenia.HobbyAdapter` and `app.chat2.ChatMessageViewHolder` under their old local names via import aliases. That way the rest of the file keeps compiling without edits. Another file is getting the same kind of package fix for its purchase view models, so this fits a wider cleanup. A test should build `FactoryLambda` with kind 1 around a real owner and check that it returns exactly that owner's `viewModelStore`.